The calendar screen's binding class, and the other activity binding classes beside it, match the page variable and its live-data field changes against bare integer literals, 3 and 0. Those literals silently depend on the numbering of the project's generated binding-id constants. If variables are added or renamed anywhere in the layouts, the numbers can shift, and the page would then no longer be set or refreshed. There would be no error to show it. The bindings should refer to the ids by their symbolic names, so they stay correct whatever numbering the ids get.

Right now the calendar binding implementation compares variableId against 3 in setVariable to decide whether to call setPage with the CalendarActivity. setPage then calls notifyPropertyChanged(3). Each of the six live-data change handlers for the page (outcome, income, total, date, bill money out and bill money in) checks fieldId == 0 before setting its dirty bit, from 0x1L up to 0x20L. These literals are meant to be the ids of the page variable and of the "whole value changed" field. The project's BR class holds those ids, but nothing in this file ties the literals to them.

The root problem is that BR ids are assigned by name across the whole module. The value behind page being 3 is an accident of which other variable names exist. If a layout anywhere gains a variable that sorts ahead of it, page moves. The calendar screen would then fall into the else branch of setVariable and never receive its activity. Compilation still succeeds, so nothing flags the break.

I want to import com.garrivo.jiachebaodian.BR next to the existing R import and use BR.page in setVariable and notifyPropertyChanged. I also want BR._all in each onChangePage* handler. I considered a private constant inside the class holding 3 and 0. That gives the values names but still duplicates them, and they can still drift. Referencing BR directly makes the compiler keep them in step. The dirty-flag masks are local to this class and do not depend on BR, so they stay as they are. The ordering and the synchronized blocks stay as they are too.

The same literals appear in the sibling bindings: test, about, book add, bill detail, password protect and password input. They get the same treatment so the project is consistent. Probably a few more bindings need it as well, and I'll search for other `3 == variableId` and `fieldId == 0` comparisons. One thing to check is that BR.page and BR._all really exist in the generated BR for this package. If the current build would give them the same numbers as the literals, runtime behaviour is unchanged.

A test should inflate the calendar binding and call setVariable(BR.page, activity). It should assert that the call returns true and that the page is set. A second case should post a new value to one of the MutableLiveData fields, say income, then execute pending bindings and confirm the bound TextView updates. An unrelated variable id passed to setVariable should return false.